In the section viewer, every page of the pager observes its section's data for as long as the activity lives. When a page is scrolled away and its view is reused, the old subscription keeps running. Later changes to the sections table then reload HTML into views that may now belong to another page, and observers pile up. Each page should refresh only while its view actually shows that section, and stop once the view is recycled.

Right now onBindViewHolder calls repository.getSectionLayByPk(zPk) and observes the result with the item's context cast to LifecycleOwner. Because that owner is the activity, the observer stays attached until the activity is destroyed. RecyclerView reuses holders, so a holder bound to section A and then to section B ends up with two live observers that both write into the same WebView. Whenever Room invalidates ZSECTIONLAW, both fire, and whichever emits last decides the content. Each rebind adds another observer, so they accumulate.

I'll store the LiveData on the ViewHolder in a section field and override onViewRecycled to call removeObservers with the same owner. A view-scoped lifecycle would be another way, but the views here are plain WebViews with no lifecycle of their own, so explicit removal on recycle is simpler. Dropping the observer after the first emission, which other call sites in this change do, would be wrong here. The comment says the page is meant to reload on every emission while that owner is active. removeObservers on that LiveData only touches observers for this owner on this particular LiveData instance. Since each bind creates a fresh LiveData, that clears exactly the one bound subscription. Holders only reach onViewRecycled after a bind, so section is set by then, though it's worth confirming that no path recycles an unbound holder.

A test should bind a page, scroll it off so it gets recycled, call TestSupport.sectionsChanged, and settle. It should then assert that the recycled holder's WebView is not reloaded with the old section, while a page that is still bound does refresh.